The delivery settings screen crashes in two cases. The first is when the server answers with a non-2xx reply that has no body. The second is when the user taps the delivery-type row before the shop's delivery data has loaded. In both cases the screen should keep running instead of crashing: it should tell the user about the network problem, and a tap before loading should open the delivery-type picker.

Right now `onResponse` reads `response.body()` and calls `bizResponse.error.equals("0")` straight away. Retrofit returns a null body on a non-2xx reply, so that call throws. I'll check for null first and show the same `R.string.网络异常` gray toast that `onFailure`-style paths use, so a bad HTTP status reads as a network error. Then the existing success and error branches run as they do now. The same pattern goes into the other screens that have this callback shape, which keeps the behaviour consistent across them.

The second crash is in the click handler for `ll_deliver_type_setting`. It dereferences `dataInfo.tmpl_type`, but `dataInfo` stays null until the load succeeds, and with the new null-body branch it can also stay null after a failed reply. I'd rather not block the tap. Instead I'll pass a null extra so `OutDeliverTypeSelectActivity` still opens. I still need to check how that activity handles a missing `tmpl_type`. Tests should cover three things: a 500 reply shows the toast and does not crash, a tap before loading opens the picker, and a normal success still fills `dataInfo`.